In the detail screen's audio rows, download progress observers pile up as holders are recycled. Each bind registers a new observer on the item's progressDownload, and that observer lives as long as the context's lifecycle, not the row's. So a recycled row can keep getting progress updates from an item it no longer shows, and it can display the wrong download state. Each row should follow only the item it currently shows.

Right now, in the audio branch of DetailAdapter's bind, when the context is a LifecycleOwner I call progressDownload.observe(context, ...) with a fresh UiEventLambdaAlt(audioHolder, 13) wrapper. Nothing ever removes it until the owner is destroyed. Once the holder is rebound to another item, the old item's LiveData still pushes into the same binding. So stale progress can overwrite the new row, and the observers keep piling up. Scoping the observation to the holder's own lifecycle would take more plumbing. Instead I give AudioViewHolder a nullable unbindProgress lambda. On each bind I call it and clear it before anything else, so the old observer is dropped even when the new item is a video or some other kind. After observing, I keep a lambda that removes that exact Observer instance.

To do that I have to wrap the method reference in an explicit Observer so the same reference can be passed to removeObserver. NewsDetailAudioViewHolder has the same leak and needs the same treatment. A test should rebind one holder from item A to item B and check that a progress emission on A no longer reaches the binding. It should also check that an audio item rebound to video detaches too.